ChatRoomSendTest and VoiceMessagePlayTest connect made-up IM users by hand. When Robolectric runs them in a sandbox where the program's own login already ran, that login's chat stores are still there and interfere. Each of these tests needs a clean sandbox of its own.

Today both tests carry the same @Config: the SqlCipher and ClassUtils shadows, plus instrumentedPackages for net.zetetic.database, com.huawei.kbz.chat.storage and com.alibaba.android.arouter.utils. Robolectric probably reuses a sandbox across test classes whose configuration matches. Another test class where the app's real login ran can therefore share the same process and application context. The chat stores that login built probably stay attached to that context. Then the hand-wired users in these tests run against someone else's storage.

The cheapest way to get a separate sandbox is to make this config differ. I add "chat.byhand" to instrumentedPackages. It names no class, so it instruments nothing, but it should change the sandbox key. I am not tearing down the chat stores, because that would mean reaching into internals that still need a look. A comment has to explain the odd package name. VoiceMessagePlayTest gets the identical edit. The check is that each test passes whether it runs alone or after a login-driven test.